In the stations screen, several names say the opposite of what the code does, which makes it easy to break. The two layout-parameter fields are named after the meteo and level panels, but one simply collapses a panel and the other expands it. So the meteo panel ends up with the "level" parameters for meteo stations. The level-drawing method takes a one-letter parameter that looks like the digit 1, and the joined station names are stored in a variable called an id string. I want names that say what each value is, with no change in behaviour.

Right now `onCreate` builds two `LinearLayout.LayoutParams` objects, both MATCH_PARENT wide with height 0. `meteoLayoutParams` has weight 0 and `levelLayoutParams` has weight 8. `updateLayoutVisibility` then checks whether the current station type is "M" or "M1". If it is, it gives `meteoLayout` the `levelLayoutParams` and `levelLayout` the `meteoLayoutParams`. Otherwise it does the reverse. The code is correct, because the weight-8 params go to the panel matching the station type. But read cold, that meteo branch looks like a swap bug. The Javadoc has to explain that "meteo" means collapse and "level" means expand, which tells me the names are wrong.

The cause is that the fields were named after the panel each one first seemed to belong to, not after what it does. Neither object is tied to a panel. Both are shared and handed to whichever panel needs to shrink or grow. I'll rename them `collapsedLayoutParams` and `expandedLayoutParams`. Then the meteo branch reads as "expand meteo, collapse level" and the else branch reads the other way. I'll rewrite the doc comment to match. It keeps the same facts: height 0 with weight 0 collapses, height 0 with weight 8 expands, and the panel matching the station type gets the weight-8 params.

I could instead make two params objects per panel, or set the weight directly on each panel's existing params. That would tie the objects to panels and make the old names truthful. But it changes how layout updates happen for no gain. The current design of sharing two objects and swapping them is fine, and only its names are misleading, so a rename keeps behaviour exactly as it is.

Two smaller names get the same treatment. In `updateLevel`, the parameter `l` is compared against 0, 50, 70 and 85 and printed into `levelTitleView`. A lone `l` is easy to misread as `1`, so I'll call it `level`. The banding logic stays the same: zero or negative shows the no-data text and hides the unit; below 50 gets `level_0` plus the label; below 70 gets `level_1`; below 85 gets `level_2`; anything higher falls to the last branch. In the save path, `stationIdString` holds `TextUtils.join(";", this.stationNames)`, which is names, not ids. It is then cut at the last ";" to drop the trailing label, so I'll call it `joinedNames`. The substring logic and the preference keys don't change.

The layout fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads `meteoLayoutParams` or `levelLayoutParams` and update those uses too. The local variable and the parameter are fully contained, so they need no wider check. The panel fields `meteoLayout` and `levelLayout` keep their names, since they really are the meteo and level panels.

Nothing observable should change, so a test should pin the existing behaviour. For a station of type "M" or "M1", `meteoLayout` should end up with weight 8 and `levelLayout` with weight 0; for any other type, the reverse. `updateLevel` should pick the same drawable and label at the boundaries: 0, 1, 49, 50, 69, 70, 84 and 85. Saving should still write the joined names without the final segment, so "A;B;Manage" becomes "A;B". If those all pass with the new names, the rename is behaviour-preserving.